The firmware exclusive-access controller for BLE has a reworked interface. The GATT writer still uses the old one, so it no longer builds. It must still cancel pending commands when a firmware session starts, and still refuse firmware writes made outside such a session.

Today `withFirmwareSession` calls `accessController.withExclusiveFirmwareAccess` and passes a `cleanup` lambda. That lambda builds `ExclusiveAccessCleanup(pendingDeviceWaitCount = cancelPendingCommands())`. The block gets the lease as its receiver, so `FirmwareBleSession` is built from a bare `this` next to `this@BleGattWriter`. `writeFirmwareControl` guards with `isFirmwareExclusive()` as a function call. The controller now names the cleanup hook for what it does: it clears normal operations. It names the reported field for what it counts, which is pending commands. It passes the lease as an explicit lambda argument and exposes exclusivity as a property. The writer has to follow all of this.

Taking the lease as a named parameter also removes the ambiguous `this`. The behaviour must stay the same. Cancelled commands are still counted and reported, and a firmware write outside the session still throws IOException before the write mutex is taken. Tests should check three things: the cleanup runs on entry and reports the cancelled count, the session holds the lease it was given, and a write outside exclusive access fails. Other callers of the controller probably need the same updates and still need a look.